PayOutAdapter looks up its layout, its views and its placeholder image by raw integer resource IDs. These numbers mean nothing to a reader. They break as soon as resources are regenerated or reordered, which can inflate the wrong layout or crash on a missing view. The adapter should refer to each resource by its symbolic name, as other adapters in the app are moving to. It should keep loading the same drawable, layout and child views as it does today.

PayOutAdapter currently passes hard-coded integers everywhere a resource is needed. The Glide RequestOptions in the constructor uses one number for both placeholder and error. onCreateViewHolder inflates another number. CategoryViewHolder finds its RecyclerView, name TextView, icon ImageView and root layout by four more. Those values are only valid for one particular build of the generated R class. Any resource addition or removal can shift them silently, and a reader has no way to tell which layout or view is meant.

I'll import nlwl.com.ui.R and replace each literal with the matching symbol. The drawable is R.drawable.moren_img, which is also used for placeholder/error in FindTyreRepairActivity and ImageAdapterTest. The layout is R.layout.item_pay_out, and the views are R.id.recyclerview, R.id.tv_name_b74, R.id.first_icon and R.id.ll_root. Some names, like tv_name_b74, are unclear, but I'm keeping whatever identifiers exist in the layout rather than renaming XML in the same change. I'm leaving the rest of the RequestOptions alone, including the cast and the CenterCropRoundCornerTransform(20) corner radius, so behaviour doesn't change. The same conversion is happening across other adapters and activities, such as GoodsAdapter, MsgCurrencyAdapter and FindTyreRepairActivity, so this file follows that pattern.

The main risk is mapping a number to the wrong name. Each ID must resolve inside item_pay_out, or findViewById returns null. A good check is a test or manual run that inflates a PayOutAdapter row and asserts that rvChild, tvName, ivIcon and llRoot are non-null, and that a failed image load shows moren_img.